Two update methods in the tracker fragment have parameter names that do not match the values they receive. The altitude card update takes "speed, ascent, descent" even though its own comment says these are the current, lowest and highest altitude. The distance-and-time update names its inputs as totals of distance, ascent and fall time when the card actually shows downhill and uphill distance, downhill and uphill time, and rest time. Anyone reading or calling these methods is misled about what to pass. I want the names to say what each value means, with no change in behaviour.

Right now `updateDistanceValues` takes `speed`, `ascent` and `descent`. It turns `speed` into the pressure card's threshold, keeping -9999 as a "no value" marker. It turns `ascent` into the lower bound and `descent` into the upper bound, with -9999 becoming 0 for both. The comment right above that logic already says these three are the current, lowest and highest altitude. So the code is correct, but the parameter names and the locals (`speedAverage`, `altitudeAverage`, `altitudeVariance`) describe some other metric. `updateDistanceAndTime` has the same problem. It takes `totalDistance, totalAscent, totalAscentTime, totalDescentTime, totalFallTime`, puts the first two into the vector card's Y and Z, and puts the next two into the timing card's last timestamp and duration. The cards mean downhill and uphill distance, downhill and uphill time, and rest time.

The fix is a pure rename. In the first method the parameters become `currentAltitude`, `lowestAltitude` and `highestAltitude`, and the locals become `current`, `lowest` and `highest`. In the second they become `downhillDistance`, `uphillDistance`, `downhillTime`, `uphillTime` and `restTime`. I could have rewritten the comment to match the old names, or added a wrapper type. But the comment is already the accurate description, and a new type would touch every caller for no gain. Renaming keeps the signatures the same by position, so callers compile unchanged.

The edge cases stay exactly as they are. The -9999 check is the same, the threshold still keeps -9999 while the bounds fall back to 0, and the `isAdded()` guard and the `notifyCardChanged` calls are untouched. I keep how the fifth value is used as it is and only rename it. What does need a look is the call sites. Because the new names make the meaning explicit, I should check that each caller really passes current, lowest, highest and downhill, uphill values in that order. If one passes them swapped, the rename would hide a real bug behind names that look right.

A test should pin the mapping. For the altitude card, it should check that the first argument becomes the threshold (and that -9999 stays -9999), the second becomes the lower bound and the third the upper bound (each -9999 becoming 0). For the distance and time cards, it should check that the first two arguments land in Y and Z, and the next two in the last timestamp and duration. That locks in behaviour against future edits.